On the expert-consultation description screen, tapping the add tile under 图片资料 does nothing once media permission is already granted, so a doctor cannot attach a gallery picture to the case before submitting. The tile should always open a picker, because cases often need images.

Today the add tile's click handler in PublishImgAdapter only reacts while permissionGranted is false. In that case it asks for media permission and opens the picker from the permission callback. When a screen has set permissionGranted to true, the branch is skipped and nothing opens. The comment after the branch says the listener hears about every tap, but the picker is never launched in that case. I'll add an else branch that calls onOptEventListener.onAddClicked() when a listener is set, so a screen that handles permission itself opens its own picker. I'm choosing that over dropping the flag, since the permission-callback route still serves other screens. The null check covers screens that never register a listener. I still need to check that TjDescActivity's onAddClicked really opens the gallery.

For the test, I'll extend the consult flow. After typing the content, it lays out rv_recycle in the description screen and taps iv_publich_add on the first child. It then waits up to 5000 ms for the adapter to hold 2 items, meaning a picture was added, before submitting.